The P-256 field helpers use misleading names. The array called complementP is actually the prime modulus. The function multiplyBySmall only ever doubles its input. Readers of P256FieldElement and the point code misread what they call. The names should say what each thing really is or does, with no change in behaviour.

Right now P256FieldElement passes FieldElement2.complementP to ModInverseHelper.modInverse in both divide and invert. The values in that array are the prime itself, not 2^256 minus it. The old doc comment even admits that negate and fromBigInteger use it "as the modulus itself". twice() calls multiplyBySmall, which is a one-bit left shift followed by a single reduction, so it is really a doubling. I'd rather rename than add aliases, because aliases would keep the confusing names in circulation. The other names go along with them: complementL becomes MODULUS_SQUARED, multiplyRaw becomes multiplyAddWide, and incrementReduced becomes subtractModulus.

Every caller has to follow. That covers divide, invert and twice here, and the doubling and addition paths in ProjectivePoint2. The constants keep the same contents, so results should not change. Existing field and point tests should still pass unchanged. A quick check that twice(x) equals add(x, x), including near the modulus, would pin the doubling down.